The list screens set colours with raw hex literals and magic zeros. The black divider is written as 0xFF000000, and the cache colour hint is set to 0 with a comment explaining that 0 means transparent. Readers have to decode these numbers. The colours should be named and readable everywhere they appear, with no visual change.

FavoritesFragment sets its list divider to a ColorDrawable built from 0xFF000000, which is opaque black. In onStart it calls setCacheColorHint(0), and a comment explains that 0 keeps the background visible while scrolling. Both values are correct, but they are opaque to a reader. Android already defines Color.BLACK and Color.TRANSPARENT with exactly these int values, so switching to them changes no behaviour. Adding a private constant of my own would only duplicate the framework. I'll import android.graphics.Color and reword the onStart comment so it no longer explains the magic zero. The note about single choice mode stays.

The same divider literal appears in TopJokesFragment, CategoryListFragment, CategoriesFragment and SearchActivity. MyJokesFragment has the same zero cache hint. All of these need the same import and substitution, or the cleanup is half done. A quick grep for 0xFF000000 and setCacheColorHint(0) should find any I miss. There is nothing behavioural to test. A check that the divider is still black and the hint is still 0 would be enough.